The test helper class that stands in for the game duplicates what the example start already does. It posts client tick events, renders players and places new players in the world using its own copies of that logic. The tests should drive the game the same way the example start does, so the two cannot drift apart. The tests' behaviour must not change.

Right now Host carries its own tick, which posts a ClientTickEvent on the FMLCommonHandler bus. It also has its own draw, which looks up the player's renderer through RenderManager.field_78727_a and calls func_76986_a at the origin. Its player method sets position and previous position by hand and adds the player to the world's player list. Host already imports example.Start and describes itself as loading the mod as the example start does. So these are parallel copies of code the start probably already has, or should own. I'll move tick and draw to Start. I'll also have player build the AbstractClientPlayer and hand it to Start.place with x, y, z, rather than keeping wrappers in Host that would just forward calls.

Every test that calls Host.tick or Host.draw needs to switch to Start.tick and Start.draw and import example.Start. That includes this model test, the tick handler test, the player data test and the mod load test. Host.player stays, so callers of it are unaffected. The existing assertions are the check here. Bound shark texture, glColor3f arguments, tail1/tail2 rotation when sneaking, clientTick increments and the 200-tick pruning should all hold unchanged if Start's versions behave like the removed ones.